The calendar price store screen fails when a day's price has a fractional part, such as 99.50, because the price conversion only accepts whole numbers. Fractional prices should instead be rounded half up to the nearest whole number so that every day's price can be processed.

Right now, in CalendarPriceStoreFragment, each day's BigDecimal price goes through stripTrailingZeros, then toPlainString, then toInt. That works for values like "100.00", which become "100". A value like "99.50" becomes "99.5", though, and toInt throws a NumberFormatException. The comment even warns that the price must be whole. Any fractional price coming from the data therefore breaks the loop over calDayPrice.

I'll call setScale(0, RoundingMode.HALF_UP) before the existing chain. That always gives a whole value, with 99.5 becoming 100 and 99.49 becoming 99. I keep stripTrailingZeros and toPlainString so the string stays in plain notation, and I need an import for java.math.RoundingMode. I pick HALF_UP over truncation because it matches the usual expectation for displayed prices. Negative halves round away from zero, which is probably irrelevant for prices. The comment also needs updating. A test should check that 100.00 gives 100, 99.5 gives 100, and 99.49 gives 99.